The Facebook login flow calls the SDK through short, unclear method names such as a() and b() instead of its documented public API. It should use the SDK's named calls so it builds against the real SDK and still reads the current token and starts login correctly.

In FacebookLoginActivity's initData, when a token exists I set accessToken by calling b() on AccessToken.getCurrentAccessToken(). When it doesn't, I call a() on LoginManager.getInstance(), passing the activity and only "public_profile", and the result comes back through onActivityResult. These names are unclear and probably don't match what the SDK exposes. The fix is to use getToken() for the token string and logInWithReadPermissions for the read-only login request. The behaviour stays the same: same activity, same single permission, same handling of the result. I don't want a wrapper or reflection here, because the named public methods already do exactly this.

The same names appear elsewhere. FacebookLoginCallback also reads the token with b(), and FacebookShareHelper uses AccessToken.a() where it means getCurrentAccessToken(). Both need the same correction, and I should search for any other single-letter SDK calls. getCurrentAccessToken() can return null. The "token exists" branch is probably guarded by an earlier check, but I should confirm that. A test should pin down two things: an existing token ends up stored in accessToken, and with no token, logInWithReadPermissions is called with just "public_profile".